Serializing a ClaimStore fails when a claim holds a collection or map with no public no-argument constructor, such as the result of Arrays.asList, Collections.singleton or Collections.unmodifiableMap. Such claims are common, so they should serialize and then deserialize to equal contents.

When ObjectSerializationAdapter wraps a Collection or Map, it calls object.getClass().newInstance() so it can copy the elements with their class names. The JDK wrapper types are often private nested classes, or have no public zero-argument constructor, so that call throws InstantiationException or IllegalAccessException. That becomes a JsonParseException. The class name recorded in SerializedObjectDto is also the original class, which reading back probably cannot rebuild either.

I will check the runtime class first. If it is public and has a public zero-argument constructor, I keep it. Otherwise I fall back to a plain class of the same kind: LinkedHashSet for a Set, ArrayList for other collections, LinkedHashMap for maps. These keep insertion order. Because the DTO then has to carry wrappingObject's class name rather than the original's, the reader gets a type it can create. Equality between a list and an ArrayList, a set and a LinkedHashSet, and two maps holds by contents. The test should therefore round-trip all three shapes and compare them with getAll().